The support activity can only push fragments on top of the current one. Screens that swap a page in place, or switch between sibling pages such as tabs, have no way to put one fragment into a container and drop whatever was there. They also cannot show an already-added fragment while hiding its neighbours. Callers need both operations, either in a given container or in the top fragment's container, so they don't build raw transactions themselves.

Today SupportActivity offers start(SupportFragment), which stacks toFragment above the top fragment, and nothing else. I want a replace operation and a show operation, each with two overloads: one that takes a container id and one that works off getTopFragment(). For replace I use a plain replace transaction tagged with TransactionHelper.tagOf(fragment) and committed with commitAllowingStateLoss. The top-fragment overload just reuses top.getId() as the container and does nothing when there is no top fragment.

Show is trickier. The fragment has to be added the first time, and showHide must see it in the manager right away, so I add it with commitNowAllowingStateLoss and then call TransactionHelper.showHide(fm, fragment, null) to hide the others. In the no-container overload, an already-added fragment is shown directly even if there is no top fragment, because it already has a container. An unadded fragment with no top is ignored. A test should cover the first-time add, repeat calls without duplicate adds, replace clearing the container, and the null-top case.